RxBus event codes for the BBS screens are bare integers such as 73, 77 and 78, spread across fragments and activities. Nobody can tell what 73 or 77 means without tracing every poster and subscriber, and a single mistyped number silently breaks topic selection. Each event code should have a readable name, shared by every place that posts or handles it.

Today the add-topic fragment's subscriber switches on 73, meaning a topic was added. It matches the incoming topic by id and marks the row selected. It switches on 77 to unmark a topic by its id. When fewer than three topics are chosen, a click posts Event(73, item). The same numbers are used in the select-topic, send-article, send-dynamic and create-topic screens, and plate screens use 79–83. Comments that explain "code 73" are the only documentation.

I'll refer to the named constants on Event, BBS_ADD_TOPIC and BBS_DELECT_TOPIC, in every post and case label. I keep the existing spelling so other call sites line up. In Java these must stay compile-time constants, or the switch labels won't compile. The values must equal the old integers, so nothing changes at runtime. The rest of the project still needs a look for any remaining literal codes. A quick check should confirm that adding and removing a topic still toggles the selection across screens.